On the fixed-address screen, a failing save request or a failing storefront-toggle check leaves the screen stuck in its loading state. The spinner never clears and the error surfaces as an unhandled Rx error. Both failures should return the screen to idle. Also, a new address-suggestion request should cancel the previous in-flight one, so stale suggestions cannot arrive after newer ones.

Today the save flow posts StateChange.Loading on subscribe. It relies on the result handler to post Idle, and the comment says both Success and Failure clear it. That only covers SaveResult values that reach onSuccess. If the Single itself errors, the one-argument subscribe has no error consumer, so Idle is never posted and the error goes to the global Rx handler. The storefront-toggle check in the other method has the same shape: it posts Loading, then subscribes with only a success lambda that posts Idle. I'm giving both subscribe calls an error lambda that posts StateChange.Idle. I'm not mapping errors into a State.Failed, because the save path has no error title or message to show for a raw throwable, and the toggle is optional UI. Clearing the loading state is the minimum correct behaviour.

For suggestions, pendingRequest is overwritten with each new request, so earlier requests keep running and can deliver out of order. I'll dispose the previous pendingRequest before assigning the new one. The request stays registered with autoDispose, and disposing it twice should be harmless. Tests should pin down three things: a save Single that errors posts Idle after Loading, an erroring toggle Single posts Idle and does not post ToggleVisible, and a second suggestion request disposes the first.